The tests across the app's test suite each build their own way of making an AppInfo, starting screens and reading results. StoreTest gets its AppInfo by calling the first reflected constructor with a positional argument array. That ties the test to constructor parameter order and repeats work that other tests also do. The tests should share one way to get a blank settings record, so that each test only sets the fields it cares about and stays easy to read.

Today appInfoIsStoredWithItsEmbeddedPartsAndDeleted takes AppInfo.class.getConstructors()[0] and asserts 56 parameter types. It then fills an Object array by type: 1 for int, a fixed AppVersion, a fixed OfferItem, and "v" + index for everything else. Finally it calls newInstance. ProfileTest does something different: it parses a Gson JSON string into AppInfo. So there are two ad hoc approaches. The shared base class is gaining an appInfo() helper that calls the constructor with id 1 and nulls everywhere else. I want StoreTest to use that helper too. The reflective constructor call and the Constructor import then go away.

I still want the test to fill every field so that the embedded parts round-trip. So I walk AppInfo.class.getFields() and set each one by type. int fields get 1, including the id, which overwrites the helper's 1 with the same value. AppVersion and OfferItem fields get the same fixtures as before, and strings get "v" plus the field name instead of the index. That only works if the fields are public and not final, which I should check on AppInfo. I keep the 56-parameter assertion so that a change to the constructor's shape is still flagged. The rest of the test, meaning the observeForever and insert/delete checks, stays as it is and should still compare the stored value against what was inserted.